The app's update check always contacts a fixed hard-coded production host for its update manifest. That makes it impossible to point the app at a local or test server when exercising the update flow. The update check should honour the same overridable server address that the rest of the app uses. With no override, it should keep using production.

Today the update check in AppUpdate builds the manifest URL from a fixed base and appends a path and a timestamp query. It then fetches the URL with 8-second connect and read timeouts. The API base in APIConfig.baseURL and the changelog fetch in AppChangelog are both being changed to read the "bookhome.server" system property first and fall back to their defaults. If the update check stays hard-coded, a test run would hit production for manifests while everything else goes to the test server. So I read the same property here and fall back to the existing host when it is absent. I keep the path and the cache-busting timestamp unchanged. I am also narrowing `phase` from public to internal, and tests in the module can still inspect it.

One edge case is that the property value is used verbatim, so a trailing slash would produce a double slash. Callers probably need to supply a bare origin. A test should set the property to a local server, trigger the check, and assert that the request path is the manifest path with a `t` parameter and that `phase` reflects the served manifest. A second test should confirm that the default base is used when the property is unset. Any other places that hard-code the host still need a look.